The shared Robolectric test base can only launch the game activity and hand back the instance. That is not enough for the spread/promotion flow tests that are about to be written. Those tests need three things. They need to keep driving the activity's lifecycle after launch. They need to feed the local spread server its own JSON data for each scenario. They need to make the device report certain other apps as installed and launchable, so that tests can check how the game treats apps the user already has.

Right now `launch()` builds the `MaternityDoctor` activity through Robolectric, calls `setup()`, and returns `get()`. The controller is thrown away, so a test has no way to pause, resume, or destroy the activity it started. The spread tests need to do exactly that to model relaunches and backgrounding. I'll keep the controller in a protected field called `controller` and have `launch()` still return the activity, so existing callers stay unchanged.

For server data, each test needs its own JSON. I'll add a static `dataFile(name, json)` that writes UTF-8 to `target/test-data/<name>.json`, creates the parent directories, and returns the path. The path can then go straight to `startServer`. The new test already points a server at `target/test-data/missing.json` to get failing responses, so that directory is the natural home.

To fake installed apps, `installApp(packageName)` registers a `PackageInfo` that carries an `ApplicationInfo` through `ShadowPackageManager`. It also adds a `ResolveInfo` for a MAIN/LAUNCHER intent scoped to that package, so that checks based on the package and checks based on the launch intent both see the app.

I'm using fully qualified names to avoid touching the imports. Tests built on this should pin down a few things. The start request should carry the expected fields. A failed start request should be retried exactly once against the backup address. Apps marked installed should be treated as installed by the promotion logic, which probably still needs a look in the other test methods.